The trip game screen, where a user follows a medal's route, sees their records and adds a photo, does not build. It calls the project's helpers (file manager, city resolver, map track view, crop task, notifier, app utilities, account manager) by method names and argument lists those helpers do not offer. The screen should work through the helpers as they stand, with its behaviour unchanged: map lifecycle, route drawing and snapshots, photo capture, crop and upload, duration display, the description page and network error handling. Until then the trip game feature cannot ship.

The activity is written against helper methods that are not there. Examples are `preparePhotoDirectory`, `showPhotoSourceDialog`, `getStorageRootPath`, `copyFile`, `getUriForFile`, `buildFileName` and `getPhotoDirectory` on `FileManager`. Others are `getMedal`, `getImageBaseUrl` and `getPhotoBaseUrl` on `CityResolver`, `updateTrack`, `captureSnapshot`, `destroy`, `pause` and `resume` on `MapTrackView`, `getResult` on `ImageCropTask`, `dpToPx` and `formatDuration` on `BroadcastNotifier`, and `showNetworkError` on `AppUtils`. The cause is simple: the caller and the helpers disagree on names. I map each call onto the helper that already does the job and leave the logic around the calls alone.

I could add the missing names to the helpers as thin aliases, but that doubles each API and leaves two ways to do one thing. Callers elsewhere probably already use the existing names. So the activity is what moves. `FileManager` gets `createAppFolders`, `choosePhoto`, `getAppDir`, `restoreFile`, `getContentUri`, `getFileName` and `checkRecordPhotoPathExistsAndCreate`. The medal comes from `getMedalApi`. The map view gets `setTrackData`, `snapshot`, `destroyMap`, `pauseMap` and `resumeMap`. The crop task is driven by `execute()`, pixel sizes go through `toPx`, and network state goes to `handleNetworkStatus`.

Three calls move to a different owner, not just a new name. Both image base URLs, the one used for the last photo and the one kept in `imageBaseUrl`, come from `ServiceMediator.getInstance(...).getImageBaseUrl()`. This means the photo URL and the general image URL now share one source, and I should check the server gives photos under that base. Duration formatting moves to `format.ChartNumberFormats.formatDuration`, which the new record-list adapter also uses, so the screen and its list format time the same way.

Some argument lists change too. `openWebPage` takes a third string, and I pass `gameDescriptionUrl` for it. It is probably a page title, which still needs a look. For `choosePhoto` the fifth argument becomes `null` where the client record id used to go. I need to confirm what `choosePhoto` does with a null there. The comment about `createPhotoFile` reloading `exerciseRecord` "so the client record id used next" will also be stale once the id is no longer passed. The id still names the camera file through `getFileName`, so the reload still matters there. With `restoreFile(sourceFile, backgroundFile)` I must check that the argument order is source then destination, so that `CropImage.jpg` is copied to `CropImage_d.jpg` and not the other way round.

Path consistency is the edge case that bites. `cropImageFromUri` reads the cropped file from the app directory plus "joiisports" plus `CropImage.jpg`. `savePhotoRecord` builds the same path. Both now go through `getAppDir`, so they must return the same base string, and its trailing-slash behaviour must match the old concatenation. Otherwise the upload finds no file. The camera file is turned into a content URI with `getContentUri`, the same call the new share helper uses, so both should agree on the FileProvider authority. The map calls keep the pair of 2s between `setupMapView` and the track refresh.

The surrounding pieces change alongside. There is a share helper, a record service converting `UserExerciseViewApi` into `ExerciseRecord`, the exercise list adapter, and `AchievementManager`, which gains the challenge-success lookup and the cooperation URL. The first check is that the screen builds. After that, a test should pin down a camera capture run through crop and upload, with `CropImage.jpg` and `CropImage_d.jpg` both present in the app folder. It should also cover map pause, resume and destroy without crashes, a duration such as 3661 seconds rendered by the shared formatter, and the description link opening when `gameDescriptionUrl` is set.